The category picker fragment on the first step of campaign creation is out of step with the rest of the screen. It declares a different action type from the one its view model and composables use, and its lifecycle helper calls do not match their current signatures. The fragment should build, get its view model from the component that provides it, and send back presses through the view model as an exit request.

Right now `AlnoNorCategoriesFragment` extends `ComposeFragment<AlnoNorCategoriesViewState, AlnoNorCategoriesAction>`. But `AlnoNorCategoriesViewModel` is a `FlowViewModel<AlnoNorCategoriesViewState, AlnoNorCategoryAction>`, and the top bar and the screen both emit `AlnoNorCategoryAction`. The fragment's second type argument therefore has to become `AlnoNorCategoryAction`, and the back-press handler has to send `AlnoNorCategoryAction.OnExitRequested`. Exit should keep going through the view model rather than being handled in the fragment, so the close button and the back press behave the same. The fragment also calls `observeKeyboard(this)` and `addBackPressedCallback(this) { ... }`. These helpers now appear to work on the fragment as their receiver, so I would drop the explicit `this` rather than add overloads.

The view model now needs a provider in the component's map, and the fragment finds that component with a key. I am switching that key from `d.u` to `d_2.u`. The naming of that holder is unclear, so I still need to confirm it resolves to the component that registers `AlnoNorCategoriesViewModel`. A test should check that the factory builds the view model without a missing-provider error, and that a system back press sends `OnExitRequested` to it exactly once.